UI panels such as the dynamic canopy editor still use the old accessors on the parameter value type for "is a value set" and the units label. They need to move to the value type's current API, consistently with the other basin panels, so the UI builds against it and behaves as before: correct units caption and blank fields when nothing is stored.

Today the canopy panel builds its caption as the canopy name plus the storage range's units in parentheses, taken from getUnitsLabel(). With no canopy it ends in " ()". It fills the storage field only when getStorageRange().hasValue() is true, both when the field is created and when it is refreshed. The refresh also requires the canopy to be non-null and isDefined(). The value type's API now uses isDefined() for "has a value", getUnits() for the label, and getIntValue() in place of intValue(). So I am switching every caller, not keeping local wrappers.

In this file that means three call sites: the units caption, the initial storage field, and the refresh path. I leave the null-canopy " ()" branch and the blank-string fallbacks alone. Sibling panels need the same swap: loss rate, gage tables, Muskingum-Cunge, simple surface, and the kinematic wave collector, which also uses getIntValue(). I still need to check that isDefined() on a value means exactly what hasValue() meant, and that getUnits() returns the same display text as the old label. A test should cover both: a canopy with a set storage value shows its text and units, and an unset one gives an empty field.